The country-code panel's list callbacks use opaque parameter names such as i, i1, i2 and l. A comment has to explain that i is the first visible position. This makes the scroll handler that drives the floating letter, and the item click handler, hard to read and easy to get wrong. I want the listener parameters named for what they mean, with no change in behaviour.

In the panel, the AbsListView.OnScrollListener and the onItemClick override take their parameters as i, i1, i2 and l. onScroll checks i1 > 0 before it reads mAdapter.getItem(i) and sets mLetterText to that item's onFirstLetter. A comment is there to say that i is the first visible position, besides noting that the letter follows the top row and is skipped when nothing is visible. The cryptic names are the whole problem: i1 versus i2 is easy to mix up, and swapping the visible count for the total count would quietly change when the letter updates. Renaming to the framework's own meanings makes the code explain itself: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, then id for the row id. The comment can shrink to the intent that remains.

This is a rename only. Kotlin overrides may use different parameter names from the Java interface, so nothing else has to change. The check still skips the update when nothing is visible. onItemClick still indexes mList by position, which relies on there being no header views. I should confirm nothing calls these methods with named arguments. No new test is needed beyond checking that the floating letter still tracks the top row while scrolling.